The list adapters name their backing data list `myHelps`. That name is misleading. It seems to come from a "help" screen and has nothing to do with leaves, events, notices or police reports. The field is public, and callers fill it directly. Because of that, the odd name leaks into every screen that feeds an adapter. I want every adapter to expose its rows under one neutral, descriptive field name, so the code reads clearly and stays consistent across adapters. Runtime behaviour should not change at all.

The homepage adapter holds its rows in a public `List<Leave> myHelps`. The name has no connection to `Leave` items, and the other adapters reuse it for `Event_Model`, `Police` and other `Leave` lists. In this adapter, `getCount`, `getItem` and `getView` all read `myHelps`. That covers the row binding and the click listener that copies send time, title, content and author into the intent for `HomepageNextActivity`. I want to rename the field to `items` in this adapter and in the sibling adapters, so one name means "the rows this adapter shows."

I could make the field private and add accessor or setter methods. That would be a bigger API change, though, and callers currently write to the list directly. The notice adapter's doc comment even says callers fill it and then call `notifyDataSetChanged`. A plain rename keeps the field public and keeps that usage pattern. The intent extra keys must stay exactly as they are, including the misspelled "mian_content". The detail screen matches extras by exact key, and the event adapter sends content under the same key. Only the Java field name changes. View IDs, holder fields and the animation call right after `startActivity` stay untouched.

The rest of the work is in the callers. Every activity or fragment that does `adapter.myHelps.add(...)`, `clear()` or assigns the list has to switch to `items`. The rename has to cover the home, event, notice and alert adapters and the remaining adapters too. If one is missed, the compiler catches it as a build error, since the field is referenced by name. A test should check that after filling `items`, `getCount` and `getItem` reflect it. It should also check that clicking a row still starts the detail activity with the same extra keys and values as before.